The view model behind the already-studied words list uses misleading names for its sort order. The stored sort choice is called a page size, the toggle is called toggleSavedPage and takes a "position", and the flag that means "start again from the first page" is called pageNum. Anyone reading the paging or sorting code is pushed toward the wrong idea of what each value does. The wanted outcome is for these names to say what they are: a sort type that switches between two values, and a refresh flag. Behaviour must not change, and the fragment's call site must keep working.

The view model keeps an Int read from SPUtils under SpKeys.alreadyStudyWordsListSortKey. The KDoc above it says "排序方式", sort method, but the field is called storedPageSize. That value goes to WordsApi.getStudyRecord as the fallback when no per-call override is given, and it is also written into TitleItem.order, so that the title row knows the current order. toggleSavedPage takes the current order from that TitleItem, flips 0 and 1, saves the result, and reloads. Its own comment already says it "switches between 0 and 1". The parameter named pageSize is really a sort override, and the Boolean named pageNum really means "reset to firstPage and clear the list once the response comes back". Nothing here is about page size or page number. currentPage is the real page value.

The cause is just naming, so the fix is a rename, not a restructure. I rename the field to sortType and the toggle to toggleSortType, with a currentSortType argument and a local newSortType. In loadWords, launchLoad and loadWordsAndCaklCount, the override parameter becomes sortType and the Boolean becomes refresh. The misspelled loadWordsAndCaklCount could also be fixed. I leave it alone because it is public and its callers would need checking, which widens the change for little gain.

One catch comes from reusing the name sortType for both the field and the parameter inside loadWordsAndCaklCount. Inside that function the parameter shadows the field. The fallback therefore has to be written `sortType ?: this.sortType`, and the assignment after the response has to be `this.sortType = sortType`. If the fallback misses the `this.` qualifier, the code still compiles but does nothing useful, and the assignment without it does not compile, because a parameter cannot be reassigned. Outside that function, in the grouping code that builds TitleItem, plain sortType means the field, as before. The order stays the same: the override is used for the request, and the field is only updated after parseState succeeds. The old list is only cleared on refresh, after the response.

While I'm in here, nextScrollIndex uses the one-letter names s, w and t. I rename them to focus, words and position. The logic does not change: it looks at the item after the focused one, skips one more if that item is a DateItemEntity, steps by one for a WrongWordsItem, and otherwise returns null.

The fragment is the other place that has to change. Its setOnItemChildClickListener calls toggleSavedPage with the TitleItem's order when switch_order_tv is clicked, so it must call toggleSortType instead. I still need to search for any other callers of loadWords or launchLoad that pass pageSize or pageNum by name. Named arguments would stop compiling after the rename, and positional ones would keep working. The SP key name stays as it is, so saved preferences keep their meaning.

Tests should pin down that behaviour stays the same. Toggling from 0 should store 1 and request with 1, and toggling from 1 should store 0. A refresh load should request firstPage. A load with no override should use the stored sort type and leave it unchanged. TitleItem.order should reflect the sort type in effect after a toggle. nextScrollIndex should return position + 2 across a date header, position + 1 for a word, and null at the end.